The field names in the editor activity don't match the views they hold, so the color picker code is hard to follow. `ColorPickerHandler` opens something called `colorPanelLayout`, drives a `colorPicker2`, and attaches click listeners to `textColorLabel` and `bgColorLabel`. After a color is picked it reveals `gradientPanel` and `stickerView`, and elsewhere it hides `opacityPanel`, even though those views are something else on screen. I want every field named for the view it actually refers to, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now `onClear` in `ColorPickerHandler` does the following. It opens the color picker panel through `openClosedLayout`. It sets a `ColorChangeListener` tagged 6 on the picker. It resets the brightness selector to 1.0 before attaching the brightness slider, and sets the activity as lifecycle owner. It then puts a `NestedRecentColorClickListener` on three views, told apart by 0, 1 and 2. `onColorSelected` makes two views visible before recording the three most recent colors. A later method shows `styleLayout` and hides another panel. The logic is fine, but the names mislead. `textColorLabel` and `bgColorLabel` are probably the picker panel's title and hint, and `colorCloseButton` acts as its done button. The two views revealed after a pick look like a row of recent background colors and its divider, not a gradient panel or a sticker view. The panel hidden next to `styleLayout` is probably the shadow options panel, not an opacity panel.

The root cause is in the activity's field declarations, which have drifted from the views they hold. The comment there even speaks of a watermark for a field called `boldButton`. I could add comments at each use site, but the same misleading fields are used by `ColorSelectionHandler`, `ColorPanelController` and probably more classes. Comments would have to be repeated everywhere and would still let the wrong names spread. Renaming the fields once in the activity fixes every reader.

Because this is a pure rename, the compiler will catch missed references in Java. Still, the place where each field is bound to its view needs a careful look, so that every new name points at the same view id as before. A swap between two fields of the same type, such as two `TextView`s or two `SeekBar`s, would compile cleanly but change behaviour. Any reflection, or layout binding that relies on field names, still needs checking. Every other handler that opens the picker has to move to the new names in the same step.

A test should confirm that nothing observable changes. Opening the picker should still show the same panel, set listener 6, reset brightness to 1.0 before attaching the slider, and wire listeners 0, 1 and 2 to the same three views. Picking a color should reveal the same two views, and the later path should still hide the same panel.